Tapping play on an audio row freezes the UI while the stream is fetched and prepared, because preparation blocks the main thread. Playback should start without blocking. Failures should hide the player and say "Unable to play", and finished or cancelled players should free their resources. The LibraryTest play test must still pass.

Right now MainActivity calls prepare() and then start() inline for a remote URL, so the main thread waits on the network. It then shows the "Playing" toast at once. The cancel button and the completion listener only stop the player and drop the reference without calling release(). Switching songs does the same, so native players pile up. I'll move to prepareAsync() and do start() plus the toast inside an OnPreparedListener. I'll disable PlayTxt until prepared, because a Pause tap against an unprepared player would probably throw IllegalStateException. An OnErrorListener will hide the player, show "Unable to play", release, and clear mPlayer. Cancel, song switch and completion all release as well.

Because the toast now arrives through a callback, LibraryTest's play test has to idle the main looper after performClick before checking "Playing" and songNameTxt. I need to import Looper for that. The same idle step goes into the other screen tests that click play.